The navigators guard their inputs and intermediate results with calls such as `e_2.v(screen, "screen")` and `e_2.s(intent)`. The names say nothing about what they do, so anyone reading `ActivityNavigator` (or its fragment counterpart and the row mappers) has to dig through a helper class to learn that these are null checks. The same checks should read plainly as Kotlin's standard non-null parameter and value assertions everywhere they appear. Navigation behaviour must not change: the same arguments and the same created fragments, dialogs and intents are checked, in the same order.

In `ActivityNavigator`, every public entry point starts by checking its non-null arguments through `e_2.v(value, "name")`. This happens in the constructor for `resultFactory`, in `navigate` for `screen` and `options`, and in `startFlow`, `openFlows`, `showDialog` and `popBackStack`. Values that come back from factories are checked through a single-argument `e_2.s(value)`. That covers the intent from `FlowIntents.createIntent`, the fragment from `ScreenFactories.createFragment` and the dialog fragment from `ScreenFactories.createDialogFragment`. The pairing of a value with its parameter name strongly suggests `v` is a parameter null check and `s` a plain non-null assertion. The names themselves are unclear, and that is the whole problem. The code works, but nobody can read it at a glance.

I could add readable wrapper methods onto `e_2`. But `e_2` is also the type of `flowLauncher` and `this.launcher`, whose `q` method launches intents. Giving that type more helpers would tangle it further. The better fix is to call the Kotlin runtime's own `Intrinsics` directly. `v(x, "name")` becomes `checkNotNullParameter(x, "name")` and `s(x)` becomes `checkNotNull(x)`. Those are the names every Kotlin-aware reader already knows. The neighbouring `FragmentNavigator` maps `e_2.u(requireActivity, "fragment.requireActivity()")` to `checkNotNullExpressionValue`, which suggests the three helpers line up with these intrinsics. This file only uses `v` and `s`, so that third form does not come up here. I keep the references fully qualified, as `kotlin.jvm.internal.Intrinsics`, so the file's imports can stay untouched. The `e_2` reference is still needed for the launcher field and the constructor parameter.

Ordering matters and must be kept. In `navigate`, both parameter checks still run before the fragment is created. The result check still sits between `createFragment` and `showFragment`. In `showDialog`, the dialog check still comes before `Objects.requireNonNull(fragmentTransactor)`. In `openFlows`, the `flows` array is checked before `Arrays.copyOf` reads its length. The parameter-name strings stay exactly as they are, so any message that names the parameter keeps naming the same one. The exact exception type and message wording from the intrinsics may differ from what `e_2` produced. I still need to look at that before assuming nothing downstream depends on it. The unusual call sites stay exactly as they are: `this.launcher.q(...)` and `getSupportFragmentManager().U(options.backStackName)`.

The same replacement has to land consistently in every other place these helpers appear. That includes `FragmentNavigator`, `NoOpDialogFactory`, `NestedOptionSelector` and the cursor row mappers `PaymentPreferenceRowMapper`, `CampaignDetailsRowMapper` and `PaymentTokenRowMapper`, which check `map` as "cursor" and then assert column values. `NoOpDialogFactory` also switches its return type from `TypeReference` to `KClass`. That probably ripples into the `DialogFragmentFactory` interface and `ScreenFactories.createDialogFragment`, which still need checking. I also have to make sure the Kotlin stdlib is on the classpath of each module touched.

A test should pin down a few behaviours. Passing null for `screen`, `options`, `flow`, `flows`, `dialog` or `resultFactory` fails immediately, with the right parameter name in the message. When `ScreenFactories.createFragment` returns null, `navigate` fails before `showFragment` is ever called. `showDialog` behaves the same way when the dialog factory yields nothing. The happy paths stay unchanged: `createRootIntent` returns the intent for `EmptyFlowTwo`, `startFlow` calls `startActivityForResult` only when `requestCode` is non-null, and `popBackStack` pops by `backStackName`.